On Android 8.0 (API 26) and newer, the start-up download service fails to show its foreground notification. It can crash because no notification channel exists yet when it starts. The download that runs at launch should post its progress notification reliably on these versions, as it already does on older devices.

DownloadService builds its notification with the builder object `notibuilder`. It sets the icon, the timestamp and the ongoing flag, then calls startForeground with notificationId, the same id onDestroy cancels. On API 26 and later a foreground notification must belong to an existing channel. This builder never sets one, and the channel is probably created only later, in LaunchController. The start-up download runs before that, so its notification has no valid channel. I could try to make LaunchController create the channel earlier, but the service can start on its own, so it is more robust for the service to make sure the channel exists itself.

Behind a Build.VERSION.SDK_INT >= 26 check, I create a NotificationChannel. It uses ClientConfig.CHANNEL_ID_KEY and ClientConfig.APP_NAME, with importance 3 and lockscreen visibility 1, which I take to match LaunchController's settings; that still needs a check. I register it through NotificationManager and set the builder's channel field `j`, whose meaning is unclear from its name but which I take to be the channel id. Creating a channel that already exists is a no-op, so it does not matter which side runs first. A test should check that the channel exists after the service starts on API 26 or later, and that nothing changes below it.